The tests that leave play through the pause menu's main-menu entry all repeat the same five steps. DifficultyTest keeps its own private copy, and PauseTest and StageLoaderTest inline it. The tests should share one definition so a change to the pause-menu flow needs updating in only one place.

DifficultyTest has a private toMainMenu that presses LEFT_SOFT, waits for state 7 within 5000, chooses 60, confirms with yes, then waits for state 5 within 30000. PauseTest and StageLoaderTest spell out exactly the same sequence inline. Three copies of one menu walk drift apart easily. If the entry at 60 or the state numbers ever change, every copy has to be found and fixed.

Host already holds the shared test helpers that these steps call, including key, waitState, choose and yes. So the natural home is a static helper on Host, documented as going from play through the pause menu's main-menu entry, confirmed. A private helper in each test class would still be duplication. I drop DifficultyTest's private method and call the Host helper at both of its sites. I do the same in PauseTest and StageLoaderTest. The helper keeps the steps and timeouts unchanged, so behaviour is unchanged and the existing tests should pass as before. No new test is needed.